The drawer controller writes every small integer as a hex literal: fragment ids, navigation targets, event codes, the play-state value, array sizes and loop bounds. The file's own comments already speak in decimal ("fragments 0–6", "items 7 and 8", "library (1)"), so the code and its comments read differently and each value takes a moment to translate. I want these values written as plain decimal numbers so the code matches its comments and reads naturally. Behaviour must not change at all: the same fragments, titles, navigation, saved-state defaults and controls as today.

Right now the controller switches on fragment ids with cases written as hex literals from 0x0 to 0x6. It does this in the code that creates a fragment, in the code that picks a fragment class, and in the code that picks a title. Other values are in hex too. addDrawerItem compares fragmentId against 0x6. The view array is sized 0x7, and both setup loops run up to 0x6. The click handler checks 0x7 for settings and 0x8 for the extra item. restoreInstanceState defaults to 0x1 and 0x0. playState starts at 0x0. The starting-view translation, the next-fragment cycle, the mini-controller EventPoster calls, the NavigateEvent target switch (0x0 through 0x9), the jump-to-playing post and the play-state check against 0x2 all use hex as well.

These are small ordinal ids and codes, not bit masks. Hex adds nothing here, and it clashes with the comments next to it, which already use decimal. The work is readability only. Every literal keeps its numeric value. The large resource integers passed to getString, findFragmentById and resolveDrawable are already decimal, and I leave them exactly as they are.

I could replace the numbers with named constants for each fragment and navigation target. The switch statements invite that. But that means inventing names and deciding where they live, and the event codes passed to EventPoster and NavigateEvent are probably interpreted elsewhere, so naming them properly is a wider decision than this file. Changing literal spelling alone keeps this a zero-risk edit that touches one file. Constants can come later on top of it.

There are a few things to check as I go. Every converted value is 0 through 9, so none picks up a leading zero, and no octal trap appears. The existing case -1 in the title switch and the -1 written into the bundle are untouched. The `<=` bounds stay `<=`, so the loops still cover fragments 0 through 6 and the array still holds seven slots. The default branch in the next-fragment switch keeps its currentFragmentId + 1 logic. In the navigate handler, cases 1 to 3 still fall through together to showFragment(1). Case 4 still shows fragment 2 without removing the sticky event, and I preserve that exactly rather than "fixing" it in a cleanup. I need to review each switch to confirm no case label is dropped or duplicated, because a typo there would compile and quietly reroute a screen.

Nothing outside this file needs to change. The values cross into EventPoster, NavigateEvent and the saved-state bundle keys, but their meaning on the wire does not change. Receivers elsewhere see identical integers.

No test should see any difference in behaviour, so the useful checks pin the existing mappings. createFragment and the class lookup must return Queue, Library, Browser, Playlists, Genres, Search and Effects for ids 0 through 6. Ids 7 and 8 must still open settings and call onDrawerExtraItemClicked without changing currentFragmentId. restoreInstanceState with an empty bundle must choose 1 as current and 0 as last. A starting view of 2 or 3 must map to 1, and 4 or more must have 3 subtracted. The cycle must go 0→2, 1→-1, 6→1, and otherwise +1. Navigate targets 0 through 9 must reach the same destinations they reach today. The mini controls must post 4, 3 and 5.